Both article view models (OtherArticleNewAllViewModel and ArticleNewAllViewModel) each carry two private error-printer classes that appear to do the same job. The duplicate adds clutter and invites drift. Each file should keep a single error printer, with error logging on save unchanged.

In OtherArticleNewAllViewModel, the save flow builds a Flowable from SaveEntityTask and passes ErrorPrinterFunctionTwo.instance to doOnError. That class is a private singleton `(Throwable) -> Unit` that only calls printStackTrace. The same file already has ErrorPrinterFunction with its own companion instance. It probably does the same thing, but I still need to check its body before treating the two as interchangeable. ArticleNewAllViewModel has the identical pair, so I'll clean up both files together.

I'm keeping ErrorPrinterFunction rather than the "Two" variant because its name is plainer and it probably has other callers. The plan is to point doOnError at ErrorPrinterFunction.instance wrapped in the same Consumer<Throwable> and delete ErrorPrinterFunctionTwo. That only compiles if ErrorPrinterFunction has a compatible function type. I also need to search each file for any remaining use of the removed class. A test should confirm that a failing save still reaches the error printer and that the subscription still completes normally on success.